The live-room code reads the mic user straight from the shared room object's public `mMicUser` field everywhere, including LiveController's host-mic handling. Access to the current mic user should go through a single read path on the shared object, so its state can be managed in one place.

In LiveController, when `isSettingHostMic` is set, the code clears the flag and then checks `LiveRoomShareObject.getInstance().mMicUser`. If it is null and the live game is initialised, it hides `mRootBottomView` and remembers that choice. If it is not null, it compares `mMicUser.mUid` with `Session.getCurrentAccount().uid` and, when they differ and the game is initialised, sets `canShowLiveGame` to false. Reading the field directly ties this class to how the shared object stores the mic user. I am switching both reads to the getter the shared object now exposes, and I am leaving the branching unchanged.

The code fetches the mic user twice, once for the null check and once for the uid. If the getter does more than return the field, the two calls could disagree. Reading it once into a local would be tighter, but I am keeping the change minimal. Other places that read `mMicUser` directly probably need the same update, and that still needs a look across the project. A test should pin down three cases: mic user null, mic user equal to the current account, and mic user a different account. Each should produce the same visibility and `canShowLiveGame` results as the code does now.